The settings screen still reaches the application context and the cloud store through older, indirect accessors that the rest of the app is moving away from, as other screens and fragments now use one shared access point for each. This one screen should follow the same route, so it does not depend on helpers that are being retired and keeps building once they are gone. Its behaviour has to stay the same: every toast it shows still appears, and turning on developer mode from the version row still asks the store to refresh.

Right now the settings activity gets its context for every `AppHelper.showToast` call from `ContextHolder.getContext()`. That happens in the developer-mode branch of the version click handler, in both the on and off branches of the two toggle handlers, and in the restore-purchase result. When developer mode switches on (the click count is 5 and the time since `versionClickTime` is under 1000 ms), it calls `AppHelper.getCloudStoreManager().fetchConfig()`. Other places are also being moved to a single accessor each: `DownloadManager.getInstance()`, `AppUtils.getAppContext()`, and a static getter on `CloudStoreManager` that returns the shared instance. So this screen is now the one still using the old paths.

The smallest change is to take the context from `AppHelper.getContext()`, since `AppHelper` is already imported here for `showToast`, and to reach the store directly through `CloudStoreManager`'s shared instance. Swapping the `ContextHolder` import for `CloudStoreManager` follows from that. The new activity extension `storeManager` would also work, but a direct call on the class is clearer in one spot and does not rely on the extension being visible from this package. I will call `requestStoreRefresh()` on the store. I still need to check that it does what `fetchConfig()` did, and that it can be called from the main thread inside a click handler.

The toast messages, their type arguments (0 for the success and developer-mode messages, 1 for the restore-not-purchased message) and the click counter reset all stay the same. I also need to check that `AppHelper.getContext()` returns the application context and not null this early. A test should tap the version row five times quickly and confirm that the developer flag is set and exactly one store refresh is requested. It should also check that both toggle paths and both restore outcomes still show their toasts.